IntroActivity spells out Android permission names and the intent action as raw strings ("android.permission.READ_EXTERNAL_STORAGE", "android.intent.action.VIEW"). A typo would only show up at runtime. The code should use the framework's named constants, in step with the wider cleanup of magic values across the app.

PERMISSIONS_STORAGE in IntroActivity is built from two literal strings, one for read and one for write external storage. The new-version dialog's OK handler builds its market Intent with the literal "android.intent.action.VIEW". Behavior is correct, but the compiler cannot check these strings. The project is already replacing bare literals elsewhere, such as ListPopup theme and position numbers, unzip handler codes, click areas and page sides, so this file should match.

The framework already provides android.Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW. I'll use those rather than defining local constants. Their values equal the current literals, so the permission request and the Play Store link behave exactly as before. I write Manifest fully qualified so it cannot clash with the app's own generated Manifest class. A test only needs to confirm that the permission prompt and market redirect still work.